The collection-counting helpers no longer build against the current generated schema and the current session class. The histogram entry type, the bestiary entry accessors, the colour enum's enclosing message and the session accessor for owned ids have all been renamed or reshaped, so every call in this class breaks. Please bring it back in line so it compiles. The counts it reports (active entries, owned cosmetics and pets, collection totals, bestiary matches) must come out exactly as before, because achievement and progress displays depend on them.

Right now this class imports the colour enum through `ColorOption`, imports `Histogram.Entry` and calls `isActive()` on it, and reads owned ids through `session.getOwned()`. For the bestiary it calls `getEntries()`, `getPetId()` and `getStars()`. None of these names match what the regenerated schema and `GameSession` expose now. In `GameSession` the histogram map is typed with `FileDescriptorInitializerF.Histogram.Pet`, and the owned sets sit behind a `LayoutSets` field. `ActionConditions` already reads owned ids through `getLayoutSets()`. `ItemSorter` already uses `getId()` and `getKills()` on `PetEntry`. This file is simply behind its neighbours.

The cause is a rename, not a logic change. So I want to fix it mechanically. I'll swap `isActive()` for the generated boolean getter `getActive()`, and `getEntries()` for the repeated-field accessor `getEntriesList()`. `getPetId()` becomes `getId()`, and each `getOwned()` becomes `getLayoutSets()`. For the histogram type I'll import the outer `FileDescriptorInitializerF` and spell out `FileDescriptorInitializerF.Histogram.Pet` at each use. I won't import the nested `Pet` directly. A bare `Pet` would read ambiguously next to `PetEntry` and `PetInfo` in the same file, and the qualified form matches how `GameSession` declares its map. I considered keeping a local alias or a thin wrapper on the session that restores the old `getOwned()` name. That would hide the mismatch and split the code into two ways of reaching the same sets, so I'm not doing it.

The one change that needs real care is `getStars()` becoming `getKills()`. The value feeds `LevelMath.countThresholdsPassed(maxStars, ...)`, and `ItemSorter` passes `getKills()` into the same function. So the kill count is probably the field that function expects, and this is the same data under its current name. The strict `passed == 3` check stays as it is, and so does the rule that both higher and lower counts are excluded. The `getMonsters().get(...)` lookup now keys on `getId()`. I should confirm that id is the monster id that the settings map is keyed by. If not, `get` could return null and the chained `.getAttributes()` would throw.

Everything else in the method bodies stays untouched. That covers the base-count-plus-active loop, the owned-minus-unowned iteration in `countActiveItems` and `countActiveAuras`, and the four-way size sum in `countCollections`. Other callers of `getOwned()`, `Histogram.Entry` or `ColorOption` elsewhere in the project still need a look, since they will break the same way.

Tests should pin down four things. The first loop returns the histogram base count plus the number of entries whose active flag is true. `countSetPlaces` counts only active achievements. `countCollections` equals the sum of the aura, house, skin and mount set sizes from the layout sets. The bestiary count includes only entries whose kills pass exactly three thresholds, with neighbouring cases of two and four left out.